ConnectionProfileStore still depends on the old PreferenceStore type, while the rest of the codebase (for example DeviceEventHub) now works with Preferences. The store should read and write through the same Preferences instance everything else uses. That keeps one preferences abstraction in the app and lets the code build consistently.

Right now ConnectionProfileStore holds a final PreferenceStore field. Its private constructor takes a PreferenceStore, and the synchronized getInstance() lazily builds the singleton with PreferenceStore.getInstance(). Other classes, DeviceEventHub among them, are switching their constructor parameter and field to Preferences. If this store stays on the old type, it ends up tied to a second preferences abstraction, or it breaks once PreferenceStore goes away. The smallest consistent fix is to swap the type in three places: the field, the constructor parameter, and the getInstance() call, which becomes Preferences.getInstance(). The singleton pattern and its lazy synchronized creation stay as they are.

I still need to look at the rest of this class. Every place it calls preferences must use methods that Preferences actually offers with the same meaning, and I need to check whether the file imports PreferenceStore explicitly. A test should check that a profile saved through this store can be read back through Preferences. It should also check that getInstance() keeps returning the same instance.